Every place that reaches a screen's view binding casts it first, for example `((ActivityCharacterBinding) activity.getViewBinding()).btnPlayer`. The binding accessors should return the concrete binding type, so callers can use fields like `btnPlayer` directly. This removes noise and drops unchecked casts that could fail at runtime if a screen's binding type changes.

Today `getViewBinding()` and `getBinding()` on the activity and dialog base types probably return a general binding type. Every caller therefore casts to the concrete class before reading a view field. This happens in `CharacterSetupResultCallback` when it fades out `btnPlayer` after result code 30002 and in the earlier branch, and the same pattern appears in the trim, export, upload, DH-authorization and user-guide dialog code. The casts hide the real type from the compiler. A mismatch would only show up as a ClassCastException. My fix is to make the base classes generic over the binding type, or to give each screen a covariant override, so the accessor returns `ActivityCharacterBinding` and the others directly.

With that in place, each call site just drops its cast. Behaviour must not change: the same views fade, progress still scales the fraction by 100, and export controls are still restored before the success check. Every subclass declaration has to state its binding type, and I still need to check those. Compiling is the main test. A check that each screen's accessor returns the expected binding class would lock it in.